In the attachments file list, taps go to the wrong action. The remove button fires the item-click handler, image taps trigger a retry, and video taps remove the file. Each tap should run its own action so users don't lose attachments by accident.

Today `FileListViewHolder.bind` wires the adapter's slots to `FilesListItem` callbacks whose names don't match. `onRemoveClick` gets `onItemClick`, `onImageClick` gets `onRetryClick`, `onVideoClick` gets `onRemoveClick`, and `onOtherClick` gets `onPreviewClick`. Only the add button is paired correctly. The root cause is that the component's callbacks are named after generic actions while the adapter is split by file kind, so they drift apart. All five are also nullable, which hides a missing handler. I want to rename the component's callbacks to mirror the adapter one-to-one (add, remove, image, video, other), make them non-null, and bind each to its matching slot. I'll bind through the adapter's setter methods, and I still need to check that those setters exist.

Every place that builds `FilesListItem` has to change, because the parameters are renamed, lose nullability, and `tag` becomes `type`. Callers that passed null now need a real lambda. A test should tap each kind of row, plus remove and add, and check that only the matching callback fires, with the right index where the callback takes one.